The account login fragment can crash while saving instance state if its email field has not been set up yet, for example when the fragment is backgrounded or saved before its view exists. State saving should never crash, and any email restored earlier should survive another save.

Right now onSaveInstanceState reads emailEditText.text straight away. emailEditText is a lateinit view. If the system saves state before the view is created, or after a restore where the view has not been inflated again, that read throws an UninitializedPropertyAccessException. This can happen with fragments in a back stack, which get saved more than once without a view. Just skipping the write in that case would avoid the crash, but the email restored from the bundle would be lost on the second save.

So in onCreate I will keep the "email" string from savedInstanceState in a nullable field. When I save, I check ::emailEditText.isInitialized. If the view exists I use its text; if not I fall back to the stored value. The existing isNotEmpty guard stays. A test should save state on a fragment whose view was never created, check it does not throw, and check that a previously saved email is carried through to the new bundle.